Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" poll, and several repeat the reflection trick that fires a SwipeRefreshLayout's refresh listener. The copies have drifted: names differ, and one idles in fixed steps instead of fully. Tests should share a single waiting helper and a single way to trigger a pull-to-refresh, so behaviour stays consistent and a fix lands in one place.

Today the history-winner test defines a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms between tries until a 10-second deadline. It is needed because the repository answers on Dispatchers.IO. To simulate a pull it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. The roster and statistic tests repeat both pieces. The schedule test already has internal waitFor and pull at file level, but they sit in that file's package. The standings test has its own waitUntil, which idles in 20 ms slices.

Rather than widen the schedule package's internal helpers, I want them in the root id.selbevex.pildun package as plain top-level functions. Then every feature test imports the same waitFor and pull, and the local copies, the SwipeRefreshLayout, getMainLooper and shadowOf imports they needed, and unused imports such as StandingsFragment and Duration can go. In the history-winner loop over country.swipeRefresh and year.refreshLayout, I still set isRefreshing = true and wait for it to clear; only the listener call becomes pull(refresh). The reflection on mListener stays fragile against a library update, but now it breaks in one place.

Moving waitUntil to waitFor changes its semantics a little. It idles fully before each check, not for 20 ms, and it checks after idling rather than before. Its callers wait only for views or adapters to fill, so this probably holds. Tests whose other shadowOf uses remain should keep that import. The existing assertions in each test pin the behaviour, so they should pass unchanged.